The gallery screen misbehaves when it is torn down while its image fetch is still running, for example on rotation or when the user leaves early. The fetch keeps going and its progress dialog is left attached to a dead screen. The background work also clears and fills the grid's image list off the main thread while the adapter may be reading it. When the fetch fails, the log shows only the message and not where the failure happened. The screen should stop its work and close its dialog when it goes away, update the grid's list only on the main thread, and log failures with the full trace.

Right now onCreate fires an anonymous FetchImages and keeps no reference to it, so nothing can cancel it later. FetchImages owns a ProgressDialog, AsycDialog, built on GalleryMain.this. If the activity is destroyed before the task finishes, the task keeps running, and onPostExecute then calls notifyDataSetChanged and dismisses a dialog whose window belongs to a destroyed activity. Worse, doInBackground calls images.clear() and images.add(...) on the shared list the adapter reads. The RecyclerView can be laid out or scrolled during that time, so the adapter sees the list change under it.

I'll keep the task in a field. In onDestroy I'll cancel it and dismiss its dialog. Cancelling is enough because onCreate starts a fresh fetch when the screen is recreated, and a cancelled AsyncTask skips onPostExecute. For the list, I'll have doInBackground collect into a private list inside the task. onPostExecute, which runs on the main thread, will then clear images, add all the collected items and notify the adapter. This removes all background access to images.

One alternative is to synchronise on images. That doesn't help, because the adapter reads the list without taking a lock. Another is to build a new list and hand it to the adapter, but the adapter was constructed with images, so refilling the same list in place is simpler. The catch-all in doInBackground will pass the exception to Log.d as well, so the stack trace is kept. This also covers cases where getLocalizedMessage is null.

In onDestroy I'll call dismiss directly. My understanding is that ProgressDialog.dismiss is harmless on a dialog that never showed or was already dismissed, but that is worth confirming. TransportDetails, DisplayBoard and ListViewActivity share the same pattern and get the same treatment. In DisplayBoard, loader may stay null when the screen is opened for an assignment, so that case needs a null check. Tests should cover three things: rotating mid-fetch leaves no leaked window and the grid still fills; a failed fetch leaves the grid empty; and the error log includes the trace.